Every app start currently puts the Xiaomi ad SDK into stage mode with debug output, so release players are served test ads instead of real ones. Test ads and debug output should appear only in debuggable builds, and the app start test should guard against a release start asking for them.

Right now MiADProxyApplication.onProxyCreate calls MimoSdk.init and then MimoSdk.setDebugOn and MimoSdk.setStageOn unconditionally. Stage mode means test ads, so a shipped build never earns from real inventory. I'll gate both calls on the FLAG_DEBUGGABLE bit of ZENLAVIO.mainappref's ApplicationInfo. The other option is BuildConfig.DEBUG, but that flag belongs to whichever module compiles the class, which is probably a library here. The host app's debuggable flag is what actually tells debug and release installs apart. Init and the position-id log line stay unconditional.

In AppStartTest, the start test already checks the init log. I'll add an assertFalse that the "MimoSdk" tag never logged "stage on". That depends on the SDK or its test shadow logging that text when stage mode is turned on, which still needs checking. It also depends on the test's application not being debuggable by default.